The private helpers in DataRoadMap that build the bead road, the big road and the derived roads have names that are hard to read. They all use the unclear "Assest…" prefix and follow no Java naming convention. Some parameters and locals are misleading too. One is a tie map called tieBax. Another parameter is named typeOfBanker even though it takes any result type. A local shadows the beads field. I want these helpers and variables renamed so each name says what the code does, and the comments that refer to them updated to match. Road-map behaviour must not change at all.

Today the road-building loop in DataRoadMap calls five private helpers: AssestBead, AssestBigItemTemp, AssestOtherItemsTemp, AssestBigItems and AssestOtherItems. Each round it adds a bead, then appends to the big-road runs or counts a tie. Once there are more than one, two or three big-road columns, and the result is not a tie, it works out the next big-eye, small and cockroach entries. After the loop it lays the big-road runs and the three derived roads onto six-row grids. The logic reads fine. The names do not. "Assest" gives no hint of meaning, the methods start with capitals unlike normal Java methods, and only the "Temp" suffix separates two different jobs: appending one entry and laying out a whole road.

I'll rename by job. Per-round helpers get add-prefixed names: addBead, addBigResult and addDerivedEntry. The final grid layout helpers get place-prefixed names: placeBigItems and placeDerivedItems. This pairing separates accumulating entries from laying them out. I'm keeping the parameter lists and order as they are. I'm also not merging the two place methods, even though they look alike. Merging would touch the layout logic, and this task is only meant to make the code readable.

Inside addBigResult, the tie map parameter tieBax becomes tieCounts, which is what it holds: run-index-to-position keys mapped to counts. The local lastTie becomes lastRun, since it is the last big-road run and not a tie. In addBead, the typeOfBanker parameter becomes type, because the caller passes type_temp, which can be banker, player or tie. Its local variable beads currently shadows the this.beads field, which is why the add has to be written this.beads.add(beads). I'll call it bead. I can keep the explicit this, and the line reads correctly now.

Comments have to follow the renames. One notes that the bead is added before the big-road step because that step reads beads.get(rounds - 1). Another, in the big-item layout, says the "runIndex:position" key matches the one written when ties are counted. Both name the old methods and must name the new ones, or they will mislead. The Javadoc already describes the behaviour in neutral terms, so it can stay.

All of these methods are private, so nothing outside the class can call them. Still, I should search the project for the old names in case reflection or some stray text refers to them. That is unlikely. Everything else stays as is: the key formats for tie counts, the size checks on col, the skip for ties before derived entries, the six-row column maths in addBead, and the order of calls. Order matters, since addBigResult reads the bead addBead has just added.

Since behaviour must be identical, the useful test is a characterisation test. Feed a fixed sequence of results into the road map, including leading ties, ties in the middle of a run, pairs, and enough columns to fill all three derived roads. Then assert the exact contents of beads, bigs with their tie counts, bigEye, smalls and cockroach. A leading tie should show up as a bead but not be counted on the big road. A second tie on the same cell should raise its count to two. The derived roads should stay empty until the big road has more columns than the layer number. If such a test already exists, it should pass without edits.